Font loading still goes through in-project font request and fetch types (FontQuery and the fetcher/factory around it) instead of the AndroidX core font provider API. Callers that already hold AndroidX font requests cannot pass them in. Switch the background load callable and the typeface loader over to AndroidX types.

Right now BackgroundLoadCallable stores a FontQuery as its settingsSource and takes one in its constructor. TypefaceLoader2.loadFontFamily takes the same type and then fetches through FontFetcher. It reads FontContract entries and builds the typeface through TypefaceFactory. Those are homegrown copies of what androidx.core already offers. So every caller has to convert into our types, and the two copies can drift apart. I'll type the field and the constructor parameter as androidx.core.provider.FontRequest. The loader will fetch with FontsContractCompat.fetchFonts, read FontInfo arrays and build with TypefaceCompat.createFromFontInfo. Adapting at the edges instead would keep the duplicate types alive.

The callable only carries the request through to the loader, so I expect its other fields, filePath, context and maxRetries, to stay as they are. The cache lookup, the -1 result for a missing provider package and the -3 result for a failed build all keep their meaning. Whoever constructs the callable and reads settingsSource still needs a look, and so do the old FontQuery classes. Tests should pin the cache-hit path, a status of 0 with an empty font list, and the NameNotFoundException path.